The document editor's top bar code is hard to read. It copies every captured value into a local of the same name, and it wraps the save callback in a run block with an explicit typed temporary. Nothing needs that noise. I want this section to read like ordinary Compose code with no change in behaviour. The save callback must still survive field edits, and delete must still only be offered for a saved document. In the editor content, the garage state parameter has the unclear name stateState and should get a meaningful name.

In DocEditTopBarContent, the heading comes from existing.value, and onDelete is a remembered lambda that sets confirmDelete.value to true when saved.value is true and is null otherwise. onSave is a lambda remembered on gState, vm and nav that forwards all the field State holders to the class's onSave method. The code around these is cluttered. It redeclares nav, confirmDelete and every argument of onSave as local vals that shadow themselves. It ends the delete lambda with an explicit Unit. It builds the save lambda inside run, assigns it to a typed value and then returns it. All of this can go. The properties are captured directly, and the lambdas infer () -> Unit because assignment and the onSave call both return Unit.

The remember keys stay gState, vm and nav. The other inputs are State holders, so editing a field does not invalidate the lambda, and the existing comment still holds. I keep the this@DocEditTopBarContent qualifier on the onSave call because the local val is also called onSave, and I want the call to clearly target the method. In DocEditContent I rename the stateState parameter to garageState, update the perCar caption that reads car?.name, and change the named argument in DocEditScreenContent. A test should check three things: delete is null until the document is saved, editing a field does not create a new save callback, and saving still reads the current field values.